Several UI classes pass raw integers such as 19, 16, 17 and 5 to gravity and orientation setters, so readers have to decode them from comments or memory. I want these values written as the named Android constants, with no change to layout behavior.

In this widget, displayLayout gets setGravity(19). The comment elsewhere, in FormEditText, states that 19 means CENTER_VERTICAL | LEFT. So I replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT. That produces the same integer, so the display text and arrow stay in the same place. I also need to import android.view.Gravity, because the file doesn't import it yet. I use LEFT, not START, so the value doesn't change. Using START would make the layout follow RTL direction, which is a behavior change and doesn't belong in a readability cleanup.

The same cleanup goes across the related classes. Gravity literals (16, 17, 5, 51, 8388611, 8388613) become named constants, and setOrientation(1) becomes LinearLayout.VERTICAL. Each replacement has to produce the same integer. There is no new logic here, so a test only needs to confirm that the gravity and orientation on these views stay the same.